The homepage view model, and other screens that branch on success results, no longer compile. The success cases of the result types now probably take a type parameter, and the bare success type checks are rejected. The project needs to build again, and each screen must still handle success and failure exactly as it does now.

In HomepageViewModel, getAllHomepages, the components loader and the refresh path each branch on `is ResponseState.Success`, and the first two then cast `item` to the list they expect. Success is probably generic now. Kotlin cannot infer its type argument from a subject whose type does not carry one, so the bare check fails to compile. I could name the concrete argument, for example `Success<List<ZCRMHomepage>>`. Erasure makes that check unverifiable at runtime, so Kotlin would reject it as a check for an instance of an erased type. A star projection, `Success<*>`, is honest about what the check can prove. It still smart-casts the subject, so `item` stays reachable, and the existing casts remain the one place where the type is assumed.

The same fix applies wherever these success types are matched: the report detail, chart, mail and screenshot helpers, the last-fetched-folder use case, the detailed page view model, the folder and drill-down view models, the `!is` check in the folder search, `Response.Success` in HomeFragment, and `ResultData.Success`. The rest of the project still needs a look for bare uses. To test it, I would build the project and confirm the branches still run. A successful homepage or component fetch should populate the view, the "SDK_NULL" and empty-list handling should be unchanged, and a successful refresh should still call getAllHomepages(false).